On the share screen, the enlarged progress/preview overlay has three problems. Opening it crashes when no view has focus, because hiding the keyboard relies on a focused view. Closing it puts the progress view back at the end of the content container rather than where it came from, so it can end up in the wrong position or with the wrong layout params, and it may keep a leftover offset from the animation. When the download fails, nothing is shown to the user and the progress indicator keeps spinning. All three should behave sensibly.

When the overlay is shown, the code creates `overlayLayout`, adds it to `contentContainer`, detaches `progressRoot` from its current parent and adds it to the overlay. The keyboard is then hidden with `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing has focus, and the existing comment already points this out, so that path can throw. The hide path runs the animation in reverse. In `onAnimationEnd` it removes `progressRoot` and calls `contentContainer.addView(progressRoot)`. That appends the view to a container that may not have been its original parent, at the last index and with whatever layout params the view still carries rather than ones chosen for that container.

I'll record the original parent, the child index and the layout params just before detaching, and restore from all three on hide. I could instead inspect the layout and hard-code the correct container, but that breaks as soon as the XML changes. Capturing the state at runtime handles any structure. The animation probably moves `progressRoot` with translations, so I'll reset translationX and translationY to 0 before re-adding. Otherwise it would come back offset. Whether other properties such as scale are animated still needs a look. For the keyboard I'll use the decor view's window token. It always exists once the window is attached, and it does not depend on focus.

In the download failure callback, `isConverting` is set to false, but the user gets no feedback. I'll post to `handler` and, on the UI thread, call `showToastText(errorMsg)` and hide the progress with `progressImage.setVisibilityOfProgress(View.GONE)`. `errorMsg` is copied into a final local so the Runnable can capture it. The icons stay disabled as before, so `isReady` stays false.

Tests should cover these cases:
- Showing the overlay with no focused view does not crash.
- After show and hide, `progressRoot` has the same parent, index and LayoutParams instance as before, with zero translation.
- A simulated download failure shows the error toast and hides the progress indicator.